Several test methods in CraftingAndLetterTest carry numbering prefixes such as j9, j10, j11, j12 and j13 in front of otherwise descriptive names. The prefixes add nothing to what each test checks. They make reports harder to read and suggest an execution order that the tests should not depend on. The wanted outcome is that these tests are named purely by the behaviour they verify: the popsicle, the letter, the singularity, the voidstaff rod and the demon eye staff. Their bodies, assertions and results stay exactly as they are.

The test class currently names some methods with a leading sequence tag: j9PopsicleIsCraftedEatenBiteByBiteAndItsSpentSticksCraftAStick, j10LetterStoresDropsAndIsSentThroughTheMenu, j11SingularityAdvancesItsStagesAndEndsAsVoidOrb, j12RodIsCarvedWithADaggerThenFilledWithFourVoidBottles and j13DemonEyeStaffTakesTheAverageColourOfItsDyes. Each name after the tag already reads as a full sentence about the behaviour. The tag is just a counter, probably left over from numbering the scenarios. It clutters test output, and it hints that the tests run in order, which they should not need to.

The need is purely about naming. I will strip the jN prefix from each of these methods and lower-case the first letter of what remains, so the names follow normal camelCase method style. I am not changing the bodies, the @Test annotations or the helper methods around them, such as drops() and dye(). I considered replacing the numbers with a more stable ordering scheme, such as a method orderer. That would make any ordering dependency permanent instead of removing it, so plain descriptive names are the better choice.

The one real risk is an ordering dependency. If the class is annotated with an alphanumeric method orderer, or the tests share state through fields like p, the new names could change run order. This matters because "j10" sorts before "j9" as a string anyway, which suggests the prefixes were not giving a reliable order. I still need to check the class-level annotations and the setup to confirm that each test builds its own state. If any test relied on leftovers from an earlier one, renaming would reveal that. I also need to check whether the build config, CI filters or docs refer to these methods by their old names. No other code file is expected to change.

Verification is simple. The renamed tests should still be discovered and still pass with the same assertions. Running the class in isolation, and each renamed method alone, would show that none depends on another's side effects or on run order.